Pressing the system back button while the Listen Together card or the notices inbox sheet is open does not close the sheet. Back should dismiss the open sheet and leave the tab underneath (Library or Profile) in place, as users expect from a bottom sheet.

Today listenTogetherSheet and notificationsSheet only receive onDismiss and call it from their own controls. Nothing in either composable registers for the back press, so back goes straight past the open sheet to whatever handles it beneath. The fix is to register a back handler at the top of each sheet's composition. It is enabled unconditionally and runs onDismiss, so back does exactly what the sheet's own dismiss does. MathUtils.backHandler appears to be the app's wrapper for that registration; the unclear name doesn't matter. Calling it first in the body means the sheet claims back while it is composed and drops it once it leaves.

I'm putting the handler inside each sheet rather than at every call site. That way any future caller gets the behaviour for free. The tests should open each sheet, press back, and check two things: the sheet's content ("Create Sync Room", "Broadcasts & Notices") is gone, and the underlying tab label still shows. For Listen Together, the card should then reopen normally.